The Robolectric harness that starts the app and replays Lua bridge calls has two gaps. First, it runs the app without any network state, so code paths that behave differently on Wi-Fi are never exercised the way they are on a real phone; the app should start as if the device were on Wi-Fi. Second, a "lua" line can pass only a single argument, either a JSON string or one number. Some bridge methods take several parameters, so they cannot be driven from the command line at all. Those methods should be callable, with their arguments parted by spaces.

Right now AppStart brings up StubServer, takes the Robolectric application, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and follows the launcher to the game activity. It sets up no connectivity. To put the device on Wi-Fi, I call CommunityRun.onWifi(app) right after I get the application and before the launch intent is resolved, so the app sees the network from its first activity on. I still need to check that CommunityRun.onWifi takes an Application and does what its name says. I also update the class comment to say the host is a device on Wi-Fi.

The call dispatcher picks a method when the name matches and the parameter count is 0 or 1, depending on whether an argument is present. It converts that one value with Integer.parseInt if the parameter is int, and passes the string through otherwise. A method with two or more parameters can never match. I make the argument split depend on the candidate method. With no argument there are no parts. With exactly one parameter, the whole argument is one part, so JSON containing spaces survives intact. With more parameters, I split on a space with a limit equal to the parameter count, so any spaces past the last split stay inside the final string. A method matches when its parameter count equals the number of parts. Each part becomes an int or a String according to its parameter type. Splitting per method, rather than once up front, is what keeps the single-argument JSON case working.

Some edge cases remain. Extra spaces between values produce an empty part, and if that part goes to an int parameter, parseInt throws. Overloads that share a name and a parameter count are still resolved by whichever comes first from getMethods. A test should check three things: a one-argument JSON call with spaces arrives whole, a two-int method receives both numbers, and a mixed number-and-word call reaches the right parameters.